The leaderboard code is named as if it tracked "trainer counts". In fact it loads, stores and submits best scores to the platform leaderboard. That misleads anyone reading callers like the game-over and main screens. The names should say leaderboard and best score, with behavior unchanged.

AppContext builds leaderboardController as a TrainerCountManager from leaderboard, leaderboardPerformer (a TrainerCountPerformer) and navigator. The performer interface only has loadLeaderboardScores and submitScore, and PlayGamesService implements it. The manager's getCounts, getTrainerCount and setTrainerCount read and write rating records that are really per-exercise best scores. GameOverModel even stores the result of getTrainerCount in a local called bestScore. The "count" wording is simply wrong, so I'm renaming rather than adding aliases. Aliases would keep both vocabularies alive.

The interface becomes LeaderboardService and the manager becomes LeaderboardManager. Their methods become getBestScores, getBestScore and setBestScore, and the local variables become score. Every user has to follow: AppContext's constructor parameter and field type, PlayGamesService, PaywallViewModel, MainScreenModel, GameOverModel, and the GameOverBestScoreTest setup. Nothing about the logic changes, including the tie rule and the zero fallback. The existing best-score test should still pass untouched apart from the type name.